The push notification helper still reaches the network through the repository's old accessor method for the API service when it fetches site data and content type. It should use the repository's current way of exposing that service, so it stays consistent with the rest of the project and keeps compiling.

Inside routeNotification, two flow builders call repository.getApiService(): one calls getSiteData(params, requestBody), the other getContentType(params) with a ContentId parameter. Each reads the response body, emits SuccessState when the response is successful and the body is non-null, and per the existing comment any failure becomes an ErrorState rather than propagating out. The repository probably exposes the service as a restService property now, and the getter is stale or gone. I'll switch both call sites to repository.restService and leave the request parameters, body handling and state emission as they are.

I'm not adding a local wrapper method or caching the service in the helper. That would duplicate what the repository already owns. It still needs a look whether restService is lazily built or can differ per call, though both call sites only read it once inside the flow. A test should confirm that a notification routes through restService for both calls. It should also confirm that a successful response emits SuccessState and that an unsuccessful or empty one still ends in ErrorState.